ActivityHistoryViewModel still posts non-history errors to the old ErrorBus, while the rest of the app is moving to a single shared event bus. Errors posted there may be missed by whoever now listens on the shared bus. Non-history errors should go there, and the comment describing this should match.

In onError, ActivityHistoryViewModel does one of two things. A GET_ACTIVITY_HISTORY failure is built into a LyricError, with the sub-error substitution for the validation codes, and handed to activityHistoryListener.onFailure. Every other action builds a LyricError with AppHelper.buildLyricError(error, false) and posts it on ErrorBus.instance. Other places in the code base are dropping their own buses, such as DiyEventBus and ResponseBus, in favour of events.EventBus, which exposes the same instance.post shape. So this class should follow and use the shared bus instead of keeping ErrorBus alive just for itself.

The fix is to switch the import to events.EventBus and post to EventBus.instance. The comment that names ErrorBus needs the same update. The branching stays as it is, and so does the LyricError built in each branch. Whatever used to subscribe to ErrorBus for these errors probably needs to subscribe on EventBus instead, and I should check that. A test should check three things for a non-history action. The LyricError lands on EventBus. It no longer goes to ErrorBus. The listener is not called.